The registration screen still reads its views through the old synthetic view accessors. It also calls a helper named `d` whose overloaded `a` does several different jobs: it adds underline, click and colour spans to the policy text, attaches input validators, and sets up phone formatting. You can't tell which job a call does without checking its arguments, and the synthetic accessors are being dropped across the app. The screen should find its views explicitly from the fragment's view and use helper calls whose names say what they do. Its behaviour must not change.

In `onViewCreated`, the fragment builds a `SpannableString` for the policy text. It looks up the action word and then calls `d.a(policyText, tag, …)` three times, once with an `UnderlineSpan`, once with a `PolicyClickHandler`, and once with the `blue346` colour. It then sets the text as `SPANNABLE` and gives it `LinkMovementMethod`. After that it walks six inputs through a reused `var editable`, and each input gets its validator through `d.a(editable, action = …)`. The phone field is the only one that first gets a one-argument `d.a(editable)`. Every view comes from a synthetic property such as `registration_first_name_et`.

There are two problems. The synthetic import ties the screen to a mechanism the project is moving away from. The `d` helper is unclear: one name covers spans, text listeners and phone formatting. I'll get each view with `v.findViewById` on the view passed into `onViewCreated`. I'll replace `d` with calls to a spannable helper whose names match each job: `setSpan` for the three spans, `setTextChangeListener` for the validators, and `setPhoneFormat` for the phone field. The binding import becomes an alias so the `FragmentRegistrationBinding` name used in the class can stay.

I could read the inputs from the binding object instead, since the fragment already inflates one. But I'm not sure that binding exposes these ids as typed fields, and the login and password-recovery screens are being changed to use `findViewById` too. Doing the same here keeps the three auth screens consistent. `findViewById` also keeps the lookup at the same point in the lifecycle where the synthetic properties were read, after `onCreateView` returns. One catch is typing. The first lookup must name `TextInputEditText` explicitly so that `var editable` gets that type. The later reassignments can then infer it. The policy view is looked up as a `TextView`. If an id is missing, `findViewById` returns null and the screen fails when the view is used, much as a missing synthetic view would have. I should make sure all six ids and `registration_policy_tv` really exist in the inflated layout.

Order matters here. The three spans go on in the same order over the same tag. On the phone field, the formatting call must still come before its validator, because the formatter probably changes the text the validator sees. The validator and error-consumer classes now come from other packages, so the imports need updating. The same helper replaces `d` in the login, password-recovery and FAQ code, and replaces another `SpannableHelper` in the documents fragment. I need to confirm that its methods take the same arguments `d.a` and `d.b` did.

A test should check several things. Each of the six inputs gets its own validator bound to the fragment's view model. Only the phone field gets phone formatting, and it gets it before the validator. The policy text carries an underline, a clickable span and the colour span over the action word. The policy view has `LinkMovementMethod` set. The error observers stay tied to `viewLifecycleOwner`.